The view binding classes for our dialog layouts, including DialogFragmentNotOpenFormBinding, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging the bind path has to guess that it finds a child view by ID. Several sibling bindings use the same opaque call. The lookups should go through the descriptively named ViewBindings lookup, `findChildViewById`, in this file and its siblings. The bind logic should stay as it is. The goal is binding code that reads clearly and matches the ViewBindings API the rest of the project expects.

Today `bind` in DialogFragmentNotOpenFormBinding runs a labelled `missingId` block. For each ID it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. It covers `btnClose`, `imBack`, `imInfo`, `imageView`, `lineFirst`, `text`, `textMsg` and `tvWelcome`. `lineFirst` stays a plain View with no cast. `mainLayAT` is not looked up at all; it is `rootView` cast to ConstraintLayout. The only trouble is readability: `a` hides the fact that the call is a child-view lookup by ID. Sibling bindings such as FragmentDialogCheckRdfdFromBinding, DialogFragmentNotOpenTaxfdBinding, DialogFragmentReachedLimitTaxfdBinding and FragmentDialogCheckRdfdBinding have the same pattern.

I could add a local wrapper method or a comment explaining `a`. A rename at each call site is simpler. The descriptive name already exists on ViewBindings, so no new indirection is needed and each call stays a one-for-one swap. That keeps every cast, null check and `break missingId` exactly as it is. The `id` assignments stay too, so whatever the code after the block reports for a missing ID keeps working off the same variable. The field comments on `lineFirst` and `tvWelcome` describe type acceptance and still hold, because the casts do not change.

I need to confirm that `findChildViewById` on ViewBindings has the same signature and semantics as `a`: it should return null when nothing matches, not throw. Otherwise the null checks would stop guarding anything. In DialogFragmentReachedLimitTaxfdBinding the results are assigned with no explicit cast. That only compiles if the method is generic in its return type, so I'll check that too. The other changed bindings need the same swap, and I'll search the project for any remaining `ViewBindings.a` callers so none are left behind.

A test should inflate this layout and call `bind` to check that every field comes back non-null and of the expected type. It should also bind a root that lacks one of the IDs and check that binding fails, the same way it does today.